In the error-message helper of the request-vehicle footer fragment, the integer parameter is named `msg`. It is really an index into the `erro_solicitar_carro` string array, not a message, and the name reads wrong next to `mensagem`. The parameter and its doc comment should be renamed so the intent is clear. Behaviour must not change.

Right now `msgErroFrom(int msg)` looks up `getResources().getStringArray(R.array.erro_solicitar_carro)` and picks `mensagens[msg]`. So `msg` is a position in the array, not text. Inside the method `mensagem` holds the actual string and `mensagens` holds the array, so `msg` sits confusingly close to both. The doc comment repeats the name when it says msg must be a valid index. I'm renaming the parameter to `indiceErro`, which matches the Portuguese naming around it and says plainly that it is an error index.

The rename is local: a parameter name is not part of the call signature, so callers keep passing an int. The doc comment gets the new name too, so it stays accurate. Nothing else moves. The array lookup, the out-of-range precondition and the dismissal of `AppSession.dialogFragment` stay as they are. No test needs to change, though existing callers should still compile and show the same messages.